The Embed serializer's descriptor setup calls an element-registration method that the serialization runtime this project links against probably does not provide under that name, so the serializer likely fails to build. It needs to work with that runtime while still describing the same thirteen fields, all optional, so that any subset of keys, including none, still decodes.

Right now `EmbedSerializer.descriptor` builds a `PluginGeneratedSerialDescriptor` with an element count of 13 and, inside `apply`, registers each field with `addElement(name, true)`. That runs from "type" through "size", and the `true` flag marks every field optional. The descriptor class in the runtime we build against appears to expose this registration as `j(name, optional)`. The name is unclear, but it takes the same arguments, so `addElement` probably does not resolve. I plan to call `j` directly with the same names, the same order and the same `true` flag. I could add a local `addElement` shim instead, but the other generated serializers, `MetadataSerializer` and `NotificationSettingsSerializer`, are being switched to `j` in the same way, and this one should match them.

Order matters. Element indices must keep lining up with the 13 entries returned by `childSerializers()`, and the optional flags must stay so an empty object decodes. Beyond the serializers mentioned, other generated serializers that register descriptor elements probably need the same rename, and I still need to check them. A test should check that the descriptor reports 13 elements, with names in this order and each one optional. It should also check that `{}` decodes to an Embed with every field null, and that a fully populated Embed survives a round trip.